The multiplayer screen tests each build the host's opening deal by hand: a SetRandomCard message with a dealt deck, four seats, nicknames, device addresses and random cards, with this device at Player3. Two tests repeat this construction almost word for word, and the copies have already drifted, since one names Player1 "host" and the other calls it "CPU". One shared description of the host's deal is wanted, so that future tests start from the same deal and a change to its shape only has to be made once. Test behaviour should stay the same.

Right now aClientPlaysItsCardInTurnAndFollowsTheHostsTrick and the later exchange test each create a BtMessage with actionType SetRandomCard and a deck from cards.CardUtils.dealHands(). Each fills randomCardList, playerMap and nicknameList for every Enums.Players seat. Player3 gets nickname "dora" and the client's address. Every other seat gets the address "CPU", card theme "1" and a random card string of ordinal times ten plus three. The copies differ in one place: the first calls Player1 "host", the second calls it "CPU".

The need is duplication, not a bug. The same roughly fifteen lines sit in two tests, and the other test classes are going the same way. SinglePlayerTest is pulling out lostLastMatch, WifiDirectTest joinAsClient and PlayGamesGameTest untilExchange. Each time the host's deal has to change, for example a new field on BtMessage, both copies need the edit and they drift further apart.

I'll add a static helper next to the existing copy helper that takes the client Radio and returns the fully built start message. Both tests then get their start message from it and keep passing copy(start) to MultiplayerScreen.receiveMessage. The helper returns the message and does not send it. The tests still need the original to hand: the first builds a RenderThirteenCard message after it, and the second a NewMatch, and they may read start later. Returning it keeps that flexible and leaves the copy-before-delivery step visible in each test. I'm not parameterising the seat or the nicknames, because both callers want the same layout: this device at Player3.

The one real edge case is the nickname mismatch. Standardising on the first test's version gives the exchange test "host" for Player1 where it had "CPU". The address stays "CPU" for every seat but Player3 in both versions, so whatever tells a remote player from a computer seat by address is unaffected. Still, I need to check that the exchange test, and anything it drives in MultiplayerScreen, doesn't assert on or branch on the nickname text of Player1. If it did, I'd pass the nickname in rather than quietly change what the test exercises. Each call also deals a fresh deck through dealHands, as before, so the randomness per test is unchanged.

No production code changes. The check is simply that both tests still pass unchanged in what they assert. The client still receives its deal at Player3, still leads or gives cards as before, and the exchange test still sees the Team1 13-0 situation set up by its NewMatch message. If the exchange test behaves differently with Player1 named "host", that difference is worth understanding before committing, not hiding.